When a place link (autopia://poi?...) opens the app, the place is stored as selected but never appears on the map. The user should land on the main screen with that place shown at the map's centre. Its navi button should save the place and navigate to it, and its detail button should open it.

Today a place link stores the place through MapUtils.setSelectedPoi, and nothing on the main screen uses it, so the user never sees the place they tapped. The map fragment already keeps its own selectedPoi and owns a PoiOverlay. The overlay's showPoi(GeoPoint) adds the single poiView, first removing anything open so addView never gets a view that already has a parent. So I'll give the overlay a method that centres the map on activity.selectedPoi. It calls showPoi on that point and then wires the view's ImageButtonNavi to PoiSaveClickListener and ImageButtonDetail to PoiDetailOpenClickListener.

EdogFragment.onResume should take the pending place from MapUtils, copy it into selectedPoi, clear the static value and then call the overlay. Clearing it means the place is shown only once and doesn't come back on every resume. The new method relies on selectedPoi being set before it runs, so that order matters. The splash test should follow the link through to MainActivity and check the fragment's selectedPoi, both its name and its latitude. It should then click the detail button and assert that PoiDetailActivity starts with the address in the "poi_item" extra.